The file browser MIDlet carries leftover code that does nothing useful and makes it harder to read. The open-file handler wraps the selected name in a one-element array and calls toString() on values that are already strings. Elsewhere an unused Date is built and thrown away, a connection variable is set to null and then assigned right away, and a flag is reset in a way that looks redundant. I want this tidied so the code says only what it does, with no change in what the user sees when opening, playing, viewing or deleting files.

In commandAction, the cmdOpen branch reads the selected entry of the List into a one-element String array. A comment explains that this is so the anonymous Runnable can read it, since only final locals can be captured. The Runnable then indexes currFile[0] everywhere and sometimes calls toString() on it before passing it to playMediaFile or viewImage. The value never changes after it is read, so a plain final String local does the same job. The array, the comment defending it and the toString() calls are noise that make the long suffix chains harder to scan.

I prefer a final local over the other shapes the code hints at. One would be storing the name in a field. Another would be leaving the array in place and only dropping toString(). A field would let a second open command overwrite the name before an earlier thread reads it. The array gives nothing that final does not already give, since the value is captured once before the thread starts. The branch order, the suffix lists, the ProgForm("Reading") call before readTXT and the IOException handling around playMediaFile all stay as they are. I only swap the way the name is referenced. The comment about case-sensitive suffix matching still describes the code accurately, so it stays.

In playMediaFile, the line that builds a Date from fc.lastModified() keeps no result. It costs an extra file-attribute query on an open FileConnection and builds an object that is discarded at once. The method still needs fileSize() for the canvas and still has to close the connection before handing off to canvas.playMedia. Dropping the Date line leaves that order intact. I should check that the Date import is still used elsewhere in the file. If it is not, the compiler will not even warn, but it is worth tidying.

In removeItem, conn is declared as null and assigned from Connector.open on the next line. Merging these into one initialised declaration changes nothing. The delete, the close and the boolean return stay as they are. A connection still leaks if delete throws before close, but that is a separate matter I am not touching here.

The success = 0 at the end of the save routine needs more care than the rest. After the branch that shows the "Tersimpan" alert and calls OpenDir, the method resets success. If success is a local, the reset is dead and removing it is harmless. If it is a field, something else may rely on it being zero when the next save starts. Before removing it, I need to find where success is declared and every place that reads it. I also need to confirm it is set fresh at the start of each save, so a stale value cannot leak into the next call. Only then is removing it justified.

Testing is mostly a matter of checking that behaviour has not moved. On the emulator, opening a directory entry and the up-directory entry should still move through the tree. A txt, ini or lrc file should show the reading progress and then the text. mp3, wma and amr files should start the audio canvas, and mp4 and 3gp files the video canvas. jpg, gif and png files should open the image view. A file with any other extension should still do nothing. Deleting a file should still return true and remove it. Saving twice in a row should show the saved alert both times, which covers the success reset.